The DMA 35 ad screen's button handler has fallen out of step with the fragment and view model it serves. It reaches for members and helpers that no longer match them: the view-model lookup, the link source, the analytics call and navigation. Tapping "get now" should log the event and open the current app's DMA 35 buy-now link. Tapping close should go back.

AdClickListener switches on `kind`. For kind 0 it pulls the fragment's view model through `viewModelDelegate.getValue()` and touches its `dependency`. It then logs "ad_dma35_get_now" through a static-style `AnalyticsLogger.logEvent` and opens a URL. That URL comes from `BundleArgsValidator.getConfig(...).url` with the view model's `linkId`. Any other kind navigates up through `FragmentNavigator`. The fragment now exposes its view model as a public `adViewModel`, and the view model lives in the product_ads package. `AnalyticsLogger` is used as a Kotlin object. So the listener should read the view model through the fragment's getter and call the logger through `INSTANCE`. The URL should come from `currentAppConfig(JalreZoApp.Companion).getDma35AdBuyNowLink()`, and navigation should use `NavHostFragment.findNavController`. Rewiring through the fragment's own accessor is simpler than keeping a separate delegate field that can drift again.

The third argument to `PackageUtils.openUrl` changes from `linkId` to the view model itself. I still need to check that against openUrl's signature. The event has to be logged before the null-context check, so a detached fragment still counts the click but opens nothing. A test should pin that ordering. It should also check that kind 0 opens the config's buy-now link and that kind 1 only navigates up.